The fragment that lists a team's playing eleven on the squad screen is called NewsFragment2. That name says nothing about what it shows and points to a news feature it has nothing to do with. Anyone reading the squad pager or its tests is misled. The class should carry a name that says it shows a team's players. The squad tabs and their behaviour must stay exactly the same.

In PlayingGxiActivity, the pager adapter's getItem builds a NewsFragment2 for both tabs. Each tab gets a Bundle with "matchId", "team1Id", "seriesId", the team's players under "team1", and the full list under "play". The second tab deliberately reuses the "team1" keys for team 2. The fragment's own doc says it shows the players from the passed list whose id is in the squad list, ignoring case. The problem is only the name. "NewsFragment2" suggests news content and a numbered copy of something. I'm renaming the class to TeamPlayersFragment, because that describes what it renders. The rename covers its declaration, the import and both instantiations here, the javadoc above getItem, and MatchInfoTest, which casts instantiateItem results and returns the type from squadOf.

I keep this to a pure rename. The argument keys, including the awkward "team1" reuse for the second tab, stay as they are so behaviour doesn't move. The local variable newsFragment2 still carries the old name. Renaming it is harmless, but I can leave it. Other references to the old class name elsewhere, such as other activities, layouts or reflection strings, still need a search. The existing tests should keep passing unchanged apart from the type. They check that tab 1 instantiates this fragment and that its recycler shows 11 players.